The audio-only editing wrapper no longer builds. The export editor, the media probe utility, the music filter parameter class and the music filter factory have all had their methods renamed, and this class still calls the old names. Both VirtualVideo and this class need to use the same names for the same filter and export operations. Please update the audio wrapper so that it compiles against the current API. Behaviour must stay exactly as it is: the same export flow, the same probing of audio configuration, and the same filter settings reaching every audio object and every Music entry.

Today VirtualAudio drives several collaborators by method names that have since changed. For export, it builds an EnhanceVideoEditor, converts each original and background AudioObject with toMediaObject() and hands the result to addMedia, then calls exportTo. Probing goes through MediaUtils.probeMedia, and a finally block then copies the probed values into audioConfig. For filters, it calls setCustom on the filter config and setFilter on each AudioObject. The settings come from MusicAudioObjectFactory.createSettings or createCustomSettings, and getApulsatorDb feeds Music.setApulsatorDB. Every one of those names now differs in the APIs this class depends on, so compilation fails here.

The fix is to follow the renamed API and add no new behaviour. The editor now takes the AudioObject directly through addDataSource, so the toMediaObject() step goes away, and the export entry point is exportVideo with the same argument list. Probing becomes MediaUtils.getMediaInfo with the same three arguments. I leave the try/finally around it alone, so audioConfig is still filled even if probing throws. On the filter side, the clamp of intensity to the range 0 to 1 for MUSIC_FILTER_CUSTOM stays where it is. The config call becomes setReverb with the same five arguments, AudioObject.setFilter becomes setCurve, and the factory call that takes the config becomes create. VirtualVideo's applyMusicFilter uses exactly these forms, setCurve(filterType.ordinal(), MusicAudioObjectFactory.create(...)), so the two wrappers stay in step.

I could have kept toMediaObject() and looked for an editor method that still takes a media object. I don't, because addDataSource takes the audio object itself, and passing it straight through avoids a second conversion path. I still need to confirm that addDataSource does the same conversion that toMediaObject did, so that trim and volume information still reaches the export.

Two renames need care. First, the path-matched filter update used to pick between createCustomSettings and createSettings, and both are now overloads of buildFilter. One overload takes four arguments (intensity, primaryReverb, secondaryReverb, filterValue) and the other takes two (filterValue, filterArgs). The argument counts differ, so overload resolution cannot pick the wrong one. Second, the value handed to Music.setApulsatorDB is now read with getReverbTime. The name is confusing, but VirtualVideo.setApulsatorDB writes its dB value through setReverbTime, which points to the same field. The value therefore still goes where it went before. The filter is still keyed by filterType.ordinal(), so the order of MusicFilterType keeps mattering, and paths are still compared as exact strings across both lists.

Other changes have to go with this one. VirtualVideo now calls VirtualAudio.attachMusic and VirtualAudio.computeCadenceTimes, so the static helpers in this class have to carry those names. I need to check the rest of the file for the old addMusicTo and requestCadenceTime declarations and any internal callers. Any remaining use of the old factory, config or AudioObject names anywhere in the project also needs a search.

Tests should pin the behaviour that the renames must preserve. Exporting with both original and music audios should still produce output and report through the callback. Probing should fill audioConfig's encoding parameters. A custom filter with intensity above 1 should reach the config clamped to 1.0. Applying a filter should give every original and music AudioObject a curve under the same ordinal, and give every Music the same dry/wet, reverb and apulsator values. The path-targeted update should change only audios whose path matches exactly, in both lists.